The molecule views in the cards library no longer compile against the updated shared molecule API. It now allows the interaction callback to be absent, exposes `spec` and `viewId` as properties, and names the fixed-height spec argument differently. HoroscopeTitle, alongside the other card molecules, needs to be brought in line so the module builds and these views can be created without an interaction handler.

Right now HoroscopeTitle takes a non-null `(MoleculeInteraction) -> Unit` for `onMoleculeInteraction`, both in its constructor override and in its factory's `createView`. It also builds its spec with `Molecule.Spec(heightPx = 55.dp)`. The shared Molecule and CardMolecule contracts have probably moved to a nullable callback and a `fixedHeight` parameter. The same kind of update is going into QuoteBlock, PianoWebView and the new Engagement row, so HoroscopeTitle's overrides no longer match. I'll make the callback type `((MoleculeInteraction) -> Unit)?` in both places and pass 55.dp as `fixedHeight`. That keeps the documented fixed 55dp row height that onMeasure applies.

I'll keep the existing unchecked cast in `createView`, with its suppression. I'm matching the cast form used in the sibling factories rather than changing how the factory returns a Molecule<MoleculeViewModel>. It's still worth checking how HoroscopeTitle invokes the callback elsewhere in the file. Any direct call now needs a null-safe invoke. A test should create the view through the factory with a null callback, confirm nothing throws on bind or interaction, and check that the measured height stays at 55dp.